After someone has gone through the intro once, every later launch of the app still shows the intro screens again. Once the intro has been completed, the app should open straight on the main screen, while a first launch keeps showing the intro.

Today IntroActivity's onCreate sets up the permission presenter and calls setupViews, and nothing after that decides whether the intro should show. Finishing the intro already stores "slider" as false, since the existing test checks that value. The bug is that nothing reads it at launch. The simplest fix is to check it at the end of onCreate: if "slider" is false, start MainActivity and finish. I could add a separate launcher activity or change the manifest instead, but that is heavier than reading a value the intro already writes. The default of true keeps a first launch on the intro. The code reads the value through PreferencesProvider's preferences field, while the test reads its sharedPreferences field. I still need to confirm that both point to the same store.

In the test, I extend the existing full-flow case. After the intro finishes, I build a fresh IntroActivity with Robolectric. I then assert that its next started activity is MainActivity and that it is finishing. While that flow already has the Politics dialog open, I also pin that tapping txtTerm1 fires an ACTION_VIEW intent to the expected privacy-policy page before accept is pressed.